On the home screen's FEATURED tab, tapping one of the server's featured templates goes down the same path used when the catalog list sits in other screens. The home screen should handle that tap its own way, so a featured template opens the template screen. From there the user can edit it.

Right now CatalogHandler.onItemClick always delegates to new MultiTypeHolder(this, 8).onItemClick(position, item), whatever activity hosts the fragment. The home screen, NEWBusinessCardMainActivity, reuses this fragment for its FEATURED page. So a tap there takes the generic code-8 route, not the home screen's path. The home flow probably expects a featured template to open the template screen, whose Edit then downloads the template's files and opens the editor. I branch on the host. When host is a NEWBusinessCardMainActivity, I hand the click to new MultiPurposeHolder(this, 17) and return early. Every other host keeps the existing MultiTypeHolder(this, 8) path, so other screens don't change behavior.

I still need to confirm that MultiPurposeHolder's case 17 handles a CatalogHandler item with the position it is given. I also need to check whether the home fragment's renamed members elsewhere line up. A test should start from the launcher and tap a FEATURED template on the home screen. It should then assert that the template screen opens and that Edit reaches the editor, more than once.